The Search menu in the manager applet only offers a PubMed keyword search. People working with the sequence view have no way to run a BLAST search from inside the tool. They have to copy residues out and go elsewhere, and then they lose the connection to the structure they were looking at. I want a Search menu entry that BLASTs the currently selected sequence, or the first shown sequence when nothing is selected, against the server's database. The hits should appear in a dialog. If no sequence is loaded, the user should see a clear message. If the service can't be reached, the user should see an error.

Right now the Search menu built in Manager holds one item, "PubMed…". It calls searchPubmed, which prompts for keywords and shows a PubMed result dialog. Nothing connects the sequence viewer to a similarity search, even though sequenceViewer already exposes getSelectedSequences and getSequences. I'll add a BLAST item before the PubMed one, with a handler in the same style as searchPubmed. While I'm at it I'll switch the PubMed label and its javadoc from the Unicode ellipsis to three plain dots, so both items match.

I won't ask the user for a sequence in an input dialog. The handler takes the sequence from the viewer. The first selected sequence wins. If nothing is selected, it falls back to the first Cell of the first row from getSequences. Rows are Cell arrays, so I guard against an empty row as well as an empty list. If neither source yields a sequence, displayErrorMessage says to load one first. Otherwise I pass sequence.getResidues() to a new DataService.blastSearch, which returns a DataSet. A new BlastResultDialog shows that DataSet, titled with sequence.getName(). Both need to exist in other files. The search endpoint on the server side probably needs a look too. Any exception from the call goes to displayExceptionMessage with a message about the BLAST service, the same way other remote failures are reported.

Edge cases: selection order decides which sequence is searched when several are selected, and I only use the first. An empty first row must not throw. The call is synchronous on the event thread, which I accept for now, as searchPubmed probably does too. Tests should pin down three things. The selected sequence takes precedence over the first shown one. The user gets the "Load a sequence first." message when nothing is loaded. A failing service produces the exception message rather than an uncaught error.